The comment list on the mail comment screen goes wrong around paging and reloads. After a like or unlike, the list reloads but keeps the old paging position and end-of-list state, so the wrong page comes back or further pages stop loading. When a load comes back without success or fails, the pull-to-refresh spinner can keep spinning and list touches can stay blocked. Paging can also skip or repeat comments. Paging should follow what is actually loaded, and any finished load, good or bad, should leave the screen usable.

Right now `offset` is bumped by `pageSize` on every load-more, and the error handler gives the page back with `offset -= pageSize`, but only when not refreshing and offset is positive. The unsuccessful-response branch only hides the footer, so `refreshing` stays true, and the touch listener keeps swallowing list touches. `resetLoadingState` clears `refreshing` and hides the footer, but it never stops the swipe spinner. After a like, the code sets `refreshing = true` and calls `loadData()` while `offset` still points at whatever page was loaded last. A full reload that replaces `dataList` from a non-zero offset is wrong.

I'll derive the offset from `dataList.size()` in `onLoadMore`. Then a failed page needs no rollback, because the next attempt asks again from the real item count. It also stays right if a page returns fewer than `pageSize` items. That lets me drop the decrement. Both the unsuccessful branch and the throwable branch can go through `resetLoadingState()`, which I'll make call `mSwipeRefreshLayout.setRefreshing(false)`. That gives one exit path that clears the spinner, the footer and the `refreshing` flag. Before the post-like reload I'll set `offset = 0` and call `scrollListener.reset()`, so the endless-scroll listener's page tracking starts over along with the data. I still need to confirm that `reset()` exists on `EndlessRecyclerOnScrollListener` and does what I expect.

Edge cases: a load-more when `totalCount` is exactly `dataList.size()` still goes to the else branch. Server-side insertions between pages could still shift items, but size-based offsets are no worse than fixed steps. A test should check these things. After a like, the request uses offset 0 and replaces the list. A failed load-more retries at `dataList.size()`. After any failure or unsuccessful response, the spinner stops, the footer is hidden and `refreshing` is false.